The voiceover screen needs to record the user's voice, but the audio recorder gives callers no way to drive a take. They cannot open the microphone, stop and finalize the file, follow the input level while recording, or ask how long the take is. The screen should be able to start recording to a given path, show a live level meter, stop and get a playable WAV file, and read the take's length in milliseconds. Then the screen can move from recording to result and report the duration. Write failures should still reach whoever is listening.

Right now AudioRecorder holds an AudioRecord, a record job, a private audioFlow, an IO scope, and a private amplitude flow exposed only as amplitudeSink. The only entry point is the internal recordLoop. Nothing opens the microphone, creates the output stream or launches the loop, and the levels computed in recordLoop never leave the class. The voiceover view model now uses this class as its recorder, and the Recording state carries a non-null List<Float> of levels, so it needs public operations for the whole lifecycle.

I'll add startRecording. It sizes the buffer with getMinBufferSize for 44.1 kHz mono 16-bit PCM, builds an AudioRecord on the MIC source, opens a DataOutputStream on filePath and writes 44 zero bytes as a placeholder for the WAV header. It then sets recording, starts the AudioRecord and launches RecordLoopLambda on the scope. A placeholder lets PCM stream straight to disk, since the header's sizes are only known at the end. finish calls stopRecording and then runs FinishRecordingLambda on Dispatchers.IO, which writes the header over those first 44 bytes. I'll expose the levels as amplitudes and add durationMs, which works from the file size: bytes after the header, times 1000, divided by 44100 × 2. Permission is the caller's job, which is why the lint warning is suppressed here.

WriteShortsCoroutine reports an IOException through audioFlow from a non-suspending catch block, so it has to use tryEmit. With no buffer, tryEmit fails whenever there is a subscriber. Giving audioFlow an extraBufferCapacity of 1 lets that emission be accepted. The flow also becomes internal so the coroutine can reach it. recordedFlow keeps pointing at the same flow.

Edge cases: a file shorter than the header must not give a negative duration, so the byte count is clamped at zero. finish must stop the loop before the header is rewritten. Tests should check that durationMs returns 1000 for 44 + 88200 bytes and 0 for a file under 44 bytes. They should also check that after finish the file's first 44 bytes are a WAV header and the PCM data after them is unchanged.